The helper that waits for a server answer can throw "no answer from the server" even after the answer arrived. Its final check asks the condition again, and a condition that flips or is only true once reads false that second time. Await should trust the answer it already saw.

Today await calls done.getAsBoolean() in the loop condition, then calls it again after the loop to decide whether to throw. These are separate reads. If the supplier consumes something, such as taking a received callback or a one-shot flag, or if its state changes between the two reads, the loop can stop on true while the final call returns false. The test then fails with a misleading AssertionError. It also calls the supplier one extra time for no reason.

My fix reads done once before the loop and once after each idleMainLooper plus sleep, keeps the result in a local, and throws only on that local. The bound of 1000 rounds and the 10 ms sleep stay as they are. If done is true at the start, the looper is never idled, the same as before. A test should use a supplier that is true exactly once and check that await returns without throwing, and it can count the calls.